AppUiUtils no longer lines up with the code around it. Two imports point at packages where NotificationType and ActionRunner do not live. Several public helpers use unclear short-named types where callers now pass standard Kotlin and library types. For example, ComposableWrapper hands ShowEditableTextField a Function1 and a VisiblePageNote. The class should build again, and its helpers should accept and return the usual Kotlin function, iterator, Unit and Lazy types, so callers can pass them without casts. connectToDocument should still accept absolute URLs and reject relative or malformed ones with an IllegalArgumentException.

AppUiUtils currently imports NotificationType from a bare `model` package and ActionRunner from a bare `paging` package. The neighbouring classes now use `app.model.*` and `app.ui.paging.*`: Notification2, NotificationDetail and User already come from `app.model`, and ContentLauncher from `app.ui.paging`. The likely cause is that these two imports were missed when those packages moved, so I point them at `app.model.NotificationType` and `app.ui.paging.ActionRunner`. The other odd imports, such as `paging.PagedListRestarter` and `navigation.ToggleRestarter`, still need a look, but I leave them alone unless the build complains.

The larger problem is the signatures. ShowNotificationItem takes its onClick as `J7.a_2`, and ShowEditableTextField takes onChange as `J7.c_2`. Callers such as ComposableWrapper cast to `Function0` and `Function1` and pass those in. What the short names stand for is unclear, so I declare the parameters as `kotlin.jvm.functions.Function0` and `Function1` directly. The `l_2.f` null checks on notification and onClick stay as they are. For the same reason, the local `unit` in the scrim code becomes `kotlin.Unit`, still assigned from `z_2.a`, which matches how ActionHandler now types its own `unit`.

createCoroutineScope currently builds an `R7.k_2` by hand and wires its field `c` through `M5.a_2.C(iterator, iterator, block)`. That is a hand-assembled sequence iterator. Rather than keep poking fields on an unclear class, I return `java.util.Iterator` from `kotlin.sequences.SequencesKt.iterator(block)`, which is the supported way to get a lazily driven iterator from a suspend builder block. I should confirm that `J7.e_2` is the two-argument function type that `iterator` expects at the bytecode level; otherwise the call will not resolve. The method's name is misleading, but callers use it, so I keep it.

buildImageLoader wraps its three factories with `t.x_2.l`, which returns `w7.o_2`. I switch these to `kotlin.LazyKt.lazy`, typed as `kotlin.Lazy`. One thing to check is whether the old helper used the same thread-safety mode as `lazy`'s default. The memory and disk cache factories may be touched from several threads, so a mismatch would matter. The rest of the builder, including the empty component lists and `builder.c`, stays the same.

In connectToDocument, the empty-argument check becomes jsoup's `Validate.notEmptyParam(url, "url")`, which probably behaves like the current `E8.i.V` check. The stricter edit is the assignment. Today `request.a` gets `new w_2(parsedUrl).j()`, which probably normalises or re-encodes the URL. I assign `parsedUrl` directly instead. URLs with spaces or non-ASCII characters might reach the request differently as a result, so I need to check what `w_2.j()` did and whether any caller depends on that step. The MalformedURLException path is unchanged and still rethrows as IllegalArgumentException with the URL in the message.

Other files also need updates. ComposableWrapper already passes the new parameter types, and any caller that held the result of createCoroutineScope or the image-loader lazies under the old types must be retyped. Tests should cover the following. ShowEditableTextField and ShowNotificationItem are callable with plain Function1 and Function0 values. createCoroutineScope yields its values lazily and in order. connectToDocument stores the parsed URL for an absolute address and throws IllegalArgumentException for a relative one and for an empty string. buildImageLoader does not run its cache factories until they are first used.